The fragment view-binding helper in com.welmebex.android.ui is named like a plain delegate, but every fragment uses it as a `by` property. It should be renamed across all fragments and dialogs, with no change in behaviour, so the name says what it is.

TechnicalsFragment holds its binder through `by FragmentViewBindingDelegate(TechnicalsFragmentBinding::bind)`. Many other fragments and dialogs use the same helper, with either a generated `::bind` reference or a named bind function such as StubFragmentBindFunction or IxnoZaBinder. They include StubFragment, LargeImageFragment, AuthFragment, WelcomeFragment, DebugActionsFragment, ReviewPopup and WebViewFragment. The class is being renamed to FragmentViewBindingProperty, and the old name will no longer resolve. Every import and every construction site therefore has to move to the new name, or the build breaks. A typealias under the old name would let call sites migrate gradually, but it leaves two names in use, and this sweep is mechanical.

Nothing about behaviour should change. Constructor arguments stay the same. Nullable usages keep their declared types, such as LargeImageFragment's `LargeImageFagmentBinding?` and IxnoZaFragment's, whose comment says setup is skipped when the binding is null. A project-wide search for the old identifier should return nothing. A compile of all modules, plus the existing fragment tests, should confirm that binding still resolves after the view is created.